During screen recording, a failed OCR result or an OCR error is supposed to be retried a limited number of times and then move on. In practice the retry limit is never reached, so recognition keeps retrying every few seconds forever and the step never advances.

In ScreenRecordActivityV2 there are two retry paths. One handles a failed recognition result and the other handles an error. Both check `ocrRetryCount < 3`, wait 4000 ms on an io-scheduled timer, and then call `retryOcr` or `retryOcrAfterError` on the main thread. Neither path ever increments `ocrRetryCount`, so the guard stays true and the else branch never runs. That else branch is what moves the step on, with a toast in the failed-result case and silently in the error case.

I'll increment the counter inside each guarded branch, right before scheduling the timer. Doing it there, and not in `retryOcr` itself, means both paths share one budget, and the count is bumped only when a retry is actually scheduled. Someone still needs to check where `ocrRetryCount` is reset. If it isn't reset when a new recognition attempt begins, later attempts would have no retries left. A test should pin down that after three scheduled retries the fourth failure takes the else branch.